The binary download code in NetworkTask and its neighbouring classes carries small pieces of noise: redundant casts, and temporary variables that are created only to be thrown or returned on the next line. It reads worse than it needs to and draws static-analysis warnings. I want it tidied up with no change in behaviour.

In NetworkTask, the error flag is read with d.getBoolean("error"). That call already returns a boolean, so the (boolean) cast in front of it does nothing. Later, when opstatus is non-zero, the code builds a BinaryDataException into a local variable and throws it on the very next line. I can construct it inside the throw statement with the same arguments: opstatus, MSG_BINARY_DOWNLOAD_FAILED and blobId. The condition, the error code and the message all stay exactly as they are. I am not introducing a shared helper for building these exceptions, because the NetworkTask site passes different arguments from the BinaryDataManager sites and a helper would only move the noise somewhere else.

The same pattern shows up in other classes, so I am cleaning it there too. BinaryDataManager throws its record-does-not-exist exceptions directly. OnlineNetworkTask declares bde on the same line it assigns it. DownloadTaskUtil returns its query, update, delete and insert results directly and drops the (int) cast on blobId. I should confirm blobId's declared type before removing that cast, because it only compiles if blobRef can take the value without it. No new behaviour needs a test. The existing download and error-path tests should pass unchanged, in particular the ones checking that a non-zero opstatus surfaces as a BinaryDataException carrying that code.